On the coupon "go use" screen, a successful matching-goods response can carry no data. The handler then crashes the app instead of carrying on. The screen should tolerate a missing payload without crashing, so users aren't thrown out of the coupon flow.

In the success handler in GoUseCouponActivity, the code takes result.data into goodsBean. It immediately calls getClientBindSale() and later getExistOrder() on it, with no check. When the server answers without data, goodsBean is null and the first call throws a NullPointerException. I'm guarding both conditions with a goodsBean != null check. I'm not adding an early return, because that would change which branch runs. This way a null bean skips the bind-sale reset block and the toast. It also falls into the else branch and goes to ActivityControlUtils.goToMatchingGoods, the same path as "no existing order".

Whether navigating there with no data is right should probably still get a look. Whether the loading dialog gets dismissed on that path also needs a check. A test should feed a success result with null data and assert that no crash happens and that goToMatchingGoods is reached. Non-null beans should still hit the toast and the orderExt() branches as before.